DocumentLineViewModel has fallen out of step with the shared app library, and the view models around it are being moved to the library's current calls. It still publishes events through an unclear one-letter method on its event LiveData. It also calls the old names for the repository's fixed query, the save use case's observer hook and the line's reason accessor. The screen should keep posting the same events with the same payloads, keep the sales/purchase filter on the line list, and keep sending restock requests. It should do this through the same calls the neighbouring view models now use, so the module builds and behaves consistently.

Right now every event in this view model goes out through `events.j(...)`: LINE, SERIAL_NUMBERS_QUANTITY, SAVED, PROGRESS and BATCHES_QUANTITY. The other view models being updated alongside it, such as PackViewModel, LocationViewModel, PacksViewModel and the new RestockArticleViewModel, all use `setValue` on their QueuedLiveData-backed events. The one-letter `j` is unclear and breaks that shared pattern. I'll replace each call with `setValue` and leave the event keys and payloads as they are.

The repository query needs more care than a rename. In PacksViewModel, `applyQuery` now takes a search code and returns a boolean, the role `isValidQuery` used to have. So calling `lineRepository.applyQuery(query)` with a Query object no longer means "install these fixed filters". RestockArticleViewModel installs its base Query through `setFixedParams`, and that is what the sales/purchase `whereEquals` here needs. In the same way, `saveUseCase.execute(callback)` becomes `subscribe(callback)`, which matches how `packRepository`, `warehouseEditor` and the location repository attach their observers. `getCause` should read the line's reason through the accessor the model now exposes for it. That accessor is named `getStoreLocation` but still has to return a ReasonIncomplete. The name is unclear, so I want to confirm its return type on the line model before relying on it.

One thing to check is that `setValue` delivers synchronously and must run on the main thread. In `sendRestock`, the comment wants PROGRESS to reach the activity before the store runs, and a synchronous `setValue` keeps that order. I still need to look at where RestockSentCallback and the save path fire. Any of them that come back on a background thread would need the posting variant instead. Other callers of the old names elsewhere in the module probably need the same treatment.

A test should pin down several things. `sendRestock` emits PROGRESS with `message_saving` before the save completes. `setSerialNumbers` and `setBatches` emit their quantity events carrying the updated line. The save path emits SAVED with the line. The repository returned for the line list has the sales (or purchase) flag set as a fixed parameter, not treated as a search. `getCause` returns the reason stored on the line.